The card-index tab of the history screen can't show what the back end returns. Its history answer gives only each plate number and a purchase date, with no card. Every bought answer should still appear as a row showing the plate and when it was bought, without crashing when the card details are missing.

Today `KartotekaHistoryItem` takes a title, a non-null `KartotekaInfo` and a `Long` timestamp. `HistoryKartotekaSource` now maps each record of the back end's answer straight into an item. That record, a `KartotekaRecord`, carries a `number` and a `date` string but no card, so the item cannot be built from it. I make `info` nullable and add a secondary constructor taking the record. It uses the number as the title, null for the card, and the parsed date as the timestamp. A factory in the source would also work, but keeping the conversion next to the item matches how the source calls `KartotekaHistoryItem(it)`.

The date arrives as a string, and I read it as "yyyy-MM-dd" with `Locale.US`. I build a new `SimpleDateFormat` on each call rather than sharing one. A missing or unparsable date falls back to 0 instead of throwing, so one bad record cannot break the whole list. Because `info` can now be null, the kartoteka adapter delegate must show empty details in that case. Tests should pin down that a valid date parses to that day's start in the default time zone, that a null or malformed date gives 0, and that the number becomes the title.